The shared game state is referenced under two class names, GameState and GameState2. Some code, such as MainActivity and SpriteEffect, imports both. Every caller, including the Item tests, should use the single GameState name, so that there is one place to find map contents, cell size and info lists.

Right now the Item tests take the square's side from GameState2.cellSize minus 2, and Item's perimeterX, perimeterY and drawDots read the same field. Actor, SkillRank, Countdown, Countdown2, InfoMe, Launcher and the test Harness all go through GameState2 for the instance, charsInMap, mobsInMap, itemsInMap, infoList and stateCountdowns. Meanwhile MainActivity and SpriteEffect import GameState as well. Having two names for the same state is confusing. I am folding everything onto GameState rather than GameState2, because GameState is the plain name that some files already import.

This is a rename at every call site. The behaviour should not change: the side is still cellSize minus 2, and the dot trail cases stay the same. The files that imported both classes just drop the GameState2 import. Other users elsewhere still need a sweep, probably including the class definition itself. A stale reference would fail to compile, so the build will show any I miss. The existing dot trail test already checks that the geometry is unchanged.